The indicator view's constructor reads its XML attributes by hard-coded positions (0, 1, 2) that silently depend on the declaration order of the NavigationIndicator styleable. If that order changes or an attribute is added, alignment, background color or item size get read wrong. The attributes should be read reliably by name.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.NavigationIndicator and then reads getColor(1, 0) for the background, getInt(0, CENTER) for the layout type and getInt(2, 9) for the item size. The Javadoc even has to explain that these indices follow the styleable order. That coupling is fragile: reordering the attributes in the declare-styleable, or inserting one, shifts the indices. Nothing fails to compile. The view just reads the wrong value, for example a color treated as an alignment int.

The generated constants R.styleable.NavigationIndicator_indicatorAlign, _indicatorBgColor and _indicatorItemSize are the proper way to do this. They always track the declaration, so I'll read each attribute through them. I'll keep the same defaults (CENTER, 0 meaning no background, 9) and the recycle call. I'll reword the Javadoc to name the attributes instead of positions. A test should inflate the view with explicit attribute values and check that layoutType, itemSize and the background color come through correctly. It should also check that the defaults apply when the attributes are omitted.